The Robolectric test classes each carry their own copies of the same setup helpers: opening the home screen after sign-in, waiting for the gateway order, building report frames and idling the looper. These copies drift apart and make tests harder to read. The shared steps should live in one common test environment that every test uses.

In MembersPowerTest, setUp signs in through TestEnv.signIn and then hands the intent to SettingsAccountTest.home. That means one test class reaches into another for a shared step. The same pattern repeats elsewhere. DeviceScreensTest builds MainActivity and waits on NettyClient's state. GatewayLinkTest builds MainActivity itself and waits for the gateway "login" frame. HomeScenesTest and DeviceScreensTest each have their own looper-idling order loop, and they use different timeouts. I plan to move home into TestEnv, along with order, report, idleFor and the captured login frame. Then each test calls one helper, and the "home is ready" condition is defined in a single place.

Once MembersPowerTest calls TestEnv.home, its static imports of SettingsAccountTest.open and assertFalse look unused in this file, so I'll drop them. The click, dialogOk and type imports still come from SettingsAccountTest. SettingsAccountTest's own home should probably go, or delegate to TestEnv, and that still needs a look. The tests should still pass unchanged, with setUp reaching a connected home screen.